The base activity does not line up with the permissions library or the shared helper module. Its permission callbacks are named `a` and `b`, and its settings-dialog calls use unclear one-letter builder methods. Its `AppInitializer` import points at a package where that class no longer lives. As a result, screens that extend it cannot rely on the "permission denied" flow. When a user permanently denies camera, location, phone-state or storage access, the app should show the settings dialog with the app-tip title and the matching rationale text.

Right now `BaseActivity` implements the EasyPermissions callback interface, but its overrides are named `a` and `b`. The library's callbacks are probably `onPermissionsGranted` and `onPermissionsDenied`, so these `@Override` methods don't correspond to anything real. The denied handler still checks `somePermissionPermanentlyDenied` and routes to `showPermissionSettingsDialog`. That method builds an `AppSettingsDialog` through `.a(...)` and `.b(...)` for the title and rationale, and those names are also unclear. The `AppInitializer` import comes from `com.welterex.mylibraries.app`, while the class now lives in `com.welterex.mylibraries.datepicker`.

I'll rename the two callbacks to the interface's real names and change the builder chain to `setTitle(R.string.app_tip)` and `setRationale(...)`, followed by `build().show()`. I'll also point the import at the datepicker package. The branching stays exactly as it is: request codes 103, 101, 102 and 100 map to the camera, location, phone-state and storage rationales, and any other code shows nothing. The granted callback stays an empty no-op.

I'm not adding a wrapper or keeping the one-letter names as aliases. That would leave two vocabularies in the codebase and wouldn't satisfy the interface anyway. The same renaming has to happen in `BaseFragment`, `LoginActivity` (`hasPermissions`, `setTitle`/`setRationale`), and anywhere else that still calls the old names. Callers of the old menu-icon helper also need to move to `AppInitializer.setMenuStyle`, and the remaining call sites still need a look.

A test should pin down three things. First, a permanently denied permission with request code 103 shows the dialog with the `app_tip` title and the camera rationale, and codes 100 to 102 map to their own texts. Second, a code such as 104, or a denial that isn't permanent, shows no dialog. Third, a grant produces no visible effect.